Each time the system text editor opens, it creates its edit and browse icon images, and nothing ever releases them. Opening and closing editors leaks graphics resources. Also, when the view has no "resequenceOnSave" action and the editor falls back to the base editor's "action.resequence", that fallback action is never bound to the view, so resequencing on save probably does nothing there. Closing the editor should free its images, and the fallback action should work.

Right now the editor builds `editIcon` and, when the descriptor exists, `browseIcon` with `createImage()` inside the `editIcon == null` block. The class never overrides `dispose()`, so these SWT images live until the display goes away. I will override `dispose()`, call `super.dispose()` first, and then free the images. I won't dispose `editIcon` and `browseIcon` directly, because those fields can probably be replaced by other code with images this editor doesn't own. Freeing a borrowed image would break whoever owns it. So I keep the created images in separate `ownEditIcon` and `ownBrowseIcon` fields, set only where `createImage()` runs, and dispose just those. Each gets a null check, since the browse descriptor can be missing, and an `isDisposed()` check in case something already freed it. A test should open and close the editor and check that both created images end up disposed, and that an image set from outside stays alive.

The resequence code only calls `registerView(lpexView)` in the else branch, that is, only when `lpexView.action("resequenceOnSave")` returns an action. The action from `getBaseEditorAction` is never registered. I'll register whatever action is found, from either source, and guard against null, since the fallback can probably return null too. A test should cover the fallback path and check that the view gets registered.